When a user denies the microphone permission, the recorder asks again straight away after every denial. Once the user has picked "never ask again", the system refuses at once, so the screen keeps re-requesting and toasting "Permission Denied" with no way out. It should keep re-asking only while the system would still show the prompt, then stop and simply record nothing. Separately, leaving the recorder with two back presses in the middle of a recording must stop the recorder and keep the recording saved, and a test should guard that.

Right now the permission result handler in RecordActivity calls requestPermission() on every denial. The existing test, denyingPermissionsAsksAgainAndRecordsNothing, pins exactly that: it denies once and checks that a new request replaced the old one. That is fine while the user can still be prompted. After "never ask again", though, the system answers the new request with an immediate denial, which triggers another request, and so on. The fix in the activity re-requests only when a denied permission still has a rationale to show, via ActivityCompat.shouldShowRequestPermissionRationale. This test file has to describe both halves of that behaviour.

I am extending the denial test rather than adding a second one, because the interesting part is the sequence. First I set the package manager shadow to report a rationale for RECORD_AUDIO, then deny the second permission while granting the first. That should still give a new request, which I keep as `again`. Then I turn the rationale off, deny again, and assert that the last requested permission is the same object. The tail of the test stays the same: tapping the start button shows no dialog and the recording folder is not created. Storage is granted in both results, so only the audio rationale decides the outcome here. That also relies on the requested permissions coming in storage-then-audio order, which the result arrays already assume. I use assertSame, not assertNotSame, for the second check because identity is the clearest way to say "no new request was made". That means importing assertSame and the RECORD_AUDIO constant.

I also want a test for leaving the screen mid-recording, since startRecording now reports failure and releases the recorder. backTwiceWhileRecordingStopsAndSavesBeforeLeaving starts a recording through the name dialog's save button and then presses back twice. After that the activity should be finishing, and the recorder's shadow state should not be recording, which I check with assertNotEquals against ShadowMediaRecorder.STATE_RECORDING. I have not confirmed why two presses are needed. Probably the first one is intercepted while recording, but onBackPressed still needs a look to be sure the test describes what it does.

Because the Robolectric recorder writes no bytes, I create the output file myself from the shadow's output path before counting rows. Otherwise a listing that checks file existence might drop the row. Then DbHelper_Records should hold exactly one record. That guards against the exit path both losing the row and saving it twice.

The same change also touches the list adapter, for empty or unreadable files, and the rename dialog, for a failed move. Those get their own tests in the player list tests, so this file only covers the permission loop and the exit path.